The decommissioning clean-up screen does not build, because it calls controller, request and framework methods under names the current APIs do not have. Some are unclear single-letter calls on the action bar and fragment manager, others are request-controller methods such as isRequestActive or decommissionDevice. The screen should compile again and use the same controller and request APIs as the neighbouring commissioning screens and the connection dialog. It should still reattach to a running request, show stage progress, release the device when it finishes, route errors correctly and log button presses. Without this, devices cannot be decommissioned.

Right now the fragment works against an API surface that no longer matches the rest of the code. In onResume it sets the step subtitle through an unclear call named b on the support action bar. It checks getRequestController().isRequestActive and then reattachRequest, and when no request is known it starts a fresh one through getCommissioningController().decommissionDevice. onRequest switches on request.getState(getController()). updateProgress reads request.getProgressInfo() and request.getStage(). The button handlers log through getActionLogController().logUserAction and navigate with getFragmentManager().a(...). None of these line up with the calls the sibling screens make.

The related screens show what the current APIs look like. CommissioningProcessingFragment and ConnectionDialog both check getRequestManager().containsRequest(id) and resend with postRequestById(id). Fresh starts go through requestCommissioning, and the decommissioning counterpart is probably requestDecommissioning. Button presses are logged with getLogController().logError(className, methodName). Navigation back to the devices list uses popBackStack with the FRAGMENT_TAG_DEVICES_LIST tag and 0, and the subtitle uses setSubtitle. DeviceConnectionFragment reads a request's payload through getFirstValue(). So the fix is to align this fragment with those names, and not to add adapters or keep the old names alive.

Most of the mapping is direct, but a few spots need care. The request state now comes from releaseIfFinished(getController()), which probably hands back the state and releases the request once it is done. The LOADING, finished and error cases of the switch stay the same. The progress request is a pair: getFirstValue() is the stage number and getSecondValue() is the DeviceTransferProgressInfo, so every stage comparison from 1 to 4 moves to getFirstValue().intValue(). The OEM branch that only reacts to stages 3 and 4 must keep that shape. The BLE error dialog builder now takes request.getError().getType() in place of getErrorType().

The finished branch changes what happens, not just what it is called. It used to call logOperation with DECOMMISSIONING_FINISHED. Now, as in the commissioning screen's back handler and in DeviceConnectionFragment.allowsBack, the device is handed to getDeviceConnectionController().disconnectDevice with that same OperationCause. That call probably also records the cause. I keep the existing guard, so nothing is called when nexoIdentifier is null, and the comment above it should still describe what happens.

Some edge cases must keep working. When the request is still known on resume, progress must not be reset and no second request may start. Only the fresh path resets progress and stores the returned id, which onRequest filters on and onSaveInstanceState saves. Requests with a different id must still be ignored. A BLE error in cloning mode must still open the cloning dialog with the asset id and commissioning type, and every other error must still go to the generic display. I also need to look over the rest of the file for leftover old-style calls, such as the continue path's fragment transaction, which in the sibling screen now reads beginTransaction, setTransition, replace, addToBackStack and commit.

A test should check the following. Resume with a known id calls postRequestById and does not reset progress. Resume without one resets progress and stores the id from requestDecommissioning. Stage values 1 to 4 drive the right bars and arrows for both OEM and non-OEM types, and the sync percentage and remaining-time label come from getSecondValue(). The finished state calls disconnectDevice only when an identifier is present. A BLE error in cloning mode builds the cloning dialog from getType(). The back button pops to the devices list tag.